The trip page drives the fence-disease view through its own names: arrived, show verify result, start bill, bind info view, new order. The view does not answer to these names, so the trip page cannot drive it. It should, with no change in the view's behaviour.

FenceDiseaseView already does everything the trip page needs. onDriverArrived logs and fetches the module, handleVerifyResult takes a BaseEntity, hide hides the view, bindTravelGroup binds a TravelInfoViewGroup1, and onOrderChanged takes a DcOrder. The gap is only in naming. The trip page calls onArrived, showVerifyResult, onStartBill, bindInfoView and onNewOrder. I could rename the existing methods, but other callers probably rely on the current names, and I would need to check that first. Thin public delegates keep both sets of names working and change no behaviour. That matches the forwarding methods going into NaviHelper and RecordAudioUtil at the same time.

onStartBill needs a note. Once billing starts the fence check is over, so it only calls hide and does not reset or refetch anything. Each delegate forwards its argument unchanged, so null handling stays whatever the underlying method already does. A test should show that each new name produces the same effect as the method it forwards to. In particular, onArrived should trigger fetchModule, and onStartBill should leave the view hidden.